Every tap on a calculator button registers twice, so pressing "7" once enters two digits and operators get applied twice. Each tap should produce exactly one input, like a normal button, so the calculator can be used without correcting every keystroke.

In `CalcButton`, `onClick` is passed to `OutlinedButton`, which fires it when a tap completes. The modifier also carries a `pointerInput` block that loops over `awaitPointerEvent()` and calls `onClick()` on every `PointerEventType.Press`. A single tap therefore calls the handler twice: once when the finger goes down and once when the button's own click fires. The press path also ignores cancellation, so a press that slides off the button still enters input.

I could keep the press-time handler and pass an empty `onClick`, which would make buttons react on touch-down. That would lose the button's normal handling of cancelled gestures and its accessibility click. So I drop the `pointerInput` block, pass the caller's `modifier` through unchanged, and remove the two pointer imports. Whether press-time response mattered to anyone probably needs a quick check. A test should assert that one tap calls `onClick` exactly once, and that a press dragged off the button calls it zero times.